The roulette rules dialog shows the payout percentage with floating-point noise, for example a long string of digits after the decimal point instead of a clean value such as "90%". Players see this odd number in the rules text. It should show the exact, tidy percentage.

The first rules paragraph fills `R.string.game_rules_1` with `limitNum` and a percentage. That percentage is computed as `(1 - officialRebate - ownerRebate) * 100` in binary floating point and then turned into a string with `toString()`. Values like 0.1 have no exact binary form, so the subtraction and multiplication leave rounding residue. The dialog then prints something like 89.99999999999999 or a trailing ".0". Formatting with a fixed number of decimals would hide this, but it would also round or pad real fractional rebates.

I'll do the arithmetic in `BigDecimal` instead. I build each rebate from its `toString()` rather than from the double itself, so the short decimal text is used and not the binary expansion. After multiplying by 100, `stripTrailingZeros()` with `toPlainString()` gives "90" rather than "90.00" and avoids scientific notation. A test should check that typical rebates give whole numbers and that fractional ones like 0.015 keep their digits ("98.5").